The live-data holder for location info exposes its flags as firstFlag, secondFlag, thirdFlag and manualFlag. Callers can't tell what each one means, so wiring the wrong flag to the wrong view is easy. The flags should be named after what they represent.

In the fragment, the departures button and the products container are enabled through bindEnabled from getSecondFlag and getThirdFlag. The ToggleObserver watches getManualFlag. Inside the holder, secondFlag is mapped from header data through ProductFilter and thirdFlag through ProductsEnabledFilter. firstFlag uses StationTypeFilter. manualFlag is a plain ValueLiveData that starts at false. JourneyDetailsTask raises it to true at the start of a request and lowers it to false at the end. So the flags mean, in order, station type, departures enabled, products enabled and loading. I'm renaming the fields and getters to isStation, departuresEnabled, productsEnabled and loading to say exactly that.

This is a pure rename, so behaviour must not change. Every caller has to move with it, which means the fragment, JourneyDetailsTask and the holder's class comment. Anything else that calls the old getters still needs a search. There is one edge case I'm keeping as it is: when the task throws, it leaves before lowering the loading flag, as its comment already says. The test that matters is that the build compiles and the bindings still follow header data.